HTTP status codes are written as bare numbers (200, 403, 404, 500, 302, 401) throughout the web modules, including the upload handler. This makes intent harder to read and typos easy to miss. The codes should be expressed through named, shared definitions, and every response code sent must stay exactly as it is now.

Today the upload handler builds its authentication response with `new HttpResponse(403)`. In the success/failure branch it calls `setResponseCode(200)` on success, together with `dontCache()`, and `setResponseCode(404)` on failure. The same kind of literals appear in the cacher, download, connector, web server, base and mail classes. I want each of these replaced with the matching named constant on `HttpResponse`: OK, ACCESS_DENIED, FILE_NOT_FOUND, INTERNAL_SERVER_ERROR, TEMPORARY_REDIRECT and UNAUTHORISED. I'm doing this in place rather than wrapping each literal in a local helper, so that every caller shares one definition.

This should be a pure refactor, so each constant must have exactly the value of the literal it replaces. The `setAction(401)` call and the `setAction(1)`/`setAction(2)` calls are a separate concept, action codes, and I leave them as they are. The comparison checks, `getResponseCode() != 200` and `== 401`, need the same care. A test should assert each constant's numeric value and confirm that the upload success and failure paths still produce 200 and 404.